The timer screen's fragment calls its framework methods under unclear names instead of the standard AndroidX Fragment API: argument setup, context and activity lookups, and the resume hook. Its sibling fragments (stopwatch, clock, alarm list) have the same problem. It also refers to the default-duration preference, its fallback value and two main-activity toolbar views by names that do not match what those classes expose. The timer fragment should build against the real Fragment, preference and main-activity APIs, so that the saved default duration reloads on each resume and starting a timer updates the right toolbar controls.

The fragment builds its arguments through o000o0oO, gets a Context through o000o000, OooOoO0 and OooOOo, and overrides a method called o0000o that calls super and then loadDefaultTime. The names are unclear and do not match the AndroidX Fragment API. The matching calls in the stopwatch, clock and alarm-list fragments follow the same pattern, so this is one consistent naming gap across the fragments, not a local quirk. From how each is used, o000o0oO is setArguments, o000o000 is requireContext, OooOoO0 is getContext, OooOOo is getActivity, and o0000o is onResume. The clock fragment's override of that hook registers a time-tick receiver, which only makes sense in onResume.

The fix is to use the real Fragment methods directly. I could add forwarding methods under the odd names on BaseFragment instead, but that keeps unreadable names alive. It also risks an override that the framework never calls. If o0000o is not actually onResume, the pickers probably never reset to the saved default. So I will rename the override to onResume and update the comment that names it. I will keep each call site on the accessor it already uses. Theme resolution stays on requireContext. The toast stays on getContext. The database, adapter, layout manager and service intent stay on getActivity. That keeps behaviour the same and avoids quietly changing how a null is handled.

The default-time lookup also uses names that need checking: ThemeAttrs.DEFAULT_TIMER_TIME and AlarmPrefs.KEY_TIMER_DEFAULT_TIME. The fallback really belongs to a constants holder, so I will import app.alarm.ui.Constants and read Constants.DEFAULT_DURATION under the key AlarmPrefs.defaultDuration. I need to confirm those exist with an "H:M:S" string as the fallback, because loadDefaultTime only changes the pickers when the value has that shape. Likewise, after a timer starts, the code casts getActivity() to MainActivity and toggles binding.timerRunningView and binding.timerIdleView. The main activity's binding probably exposes menuAddImage and menuCancelTextView for this. I will show the add image and hide the cancel text, and check the layout so the toggle still means the same thing.

Edge cases mostly come from the accessors. getActivity and getContext can return null once the fragment is detached. requireContext throws instead. The click listener and onResume run only while the fragment is attached, so the existing code is fine there. The MainActivity cast still assumes the fragment lives in that activity. The zero-duration check stays as it is: hours, minutes and seconds all zero brings up the timer_duration_required toast. Any other value computes (h*3600 + m*60 + s)*1000 ms. The label number still comes from count() + 1, and the row id is still narrowed to an int for the service extra.

Beyond this fragment, the stopwatch, clock and alarm-list fragments need the same renames. The clock fragment also needs its adapter and callback imports moved under app., and the alarm list needs the AndroidX PopupMenu. Other users of the old preference key or constant names probably exist, such as a settings screen that writes the default duration. I should search for them so that the writer and this reader agree on one key.

A test should check a few things. onResume reads the saved default under the new key and applies it to the pickers, and falls back to the constant when nothing is saved. Starting a zero-length timer shows the toast and inserts nothing. Starting a non-zero timer inserts a running row, starts TimerService with matching timerId and duration extras, shows the add image and hides the cancel text. Above all, the module should compile against the stock Fragment API with none of the old names left.